The board class and several of its methods have misleading names. The class is "Board2", the post-move check is called "checkEndOfTurn" although it detects game over, promotion is called "captureForward", and deactivating a captured piece is called "clearBoard". Rename them so the code reads honestly, without changing behaviour.

This listener runs when a single-step move animation ends. It removes the piece from the from-cell, places primaryPiece on the to-cell, calls checkEndOfTurn, and then sends code 24 to the handler. A sibling listener documents that the check may send an end-of-game message (2000 or 1000) before 24. So the method is really a game-over check, and checkGameOver is the honest name. The board class itself becomes Board, and here I only retype the field and constructor parameter.

This is a rename across the project, not a behaviour change. The order of removePiece, placePiece, the check and message 24 stays as it is. Every caller has to move with it: the other animation listeners (crown for promotion, deactivate for captured pieces), the touch listeners' imports and isDarkSquare calls, and collectJumps. The rules object's old checkGameOver also gets a new name, mergeTopTwo, and that name clash needs checking. A test should confirm that a simple move still places the piece and that any game-over message still reaches the handler before 24.